The structure dictionary picks its full-text search approach from a private hard-coded bit value and switches on bare numbers 1 and 2. It ignores the project-wide database search setting, so changing the approach globally leaves this dictionary behind. Its lookup approach should follow the shared global choice, and the code should name its branches.

Right now StructureDict holds its own _APPROACH_FTS = 0b0001, and the lookup switch uses literal cases 1 and 2. Case 1 goes to findStructEncodingFTS, case 2 goes to findStructEncodingNGram, and anything else falls to the default branch. So today it always takes the normal FTS path. Nothing ties that 1 or 2 to the rest of the system. I want _APPROACH_FTS to come from AiGlobalCore.DB_FTS_DEFAULT, and the case labels to be AiGlobalCore.DB_FTS_NORMAL and DB_FTS_NGRAM. That way one setting drives every dictionary.

Case labels must be compile-time constants, so those AiGlobalCore fields need to be static final ints with distinct values. I still need to check that. I also need to check that DB_FTS_DEFAULT currently resolves to the normal FTS value, or behaviour here quietly shifts to n-gram or to the default branch. While I'm in the file, I'll return asObject(rs) directly instead of going through a throwaway local. That matches the small cleanups going into the other dictionary classes. A test should confirm that an encoding lookup reaches the FTS, n-gram or fallback query according to the global value.